Database calls on QiDianApplication.dbUtils go through one-letter methods such as a and b. Nobody can tell an update from a save or a delete without checking each call site. The wanted outcome is for every call to say what it does, so reading and reviewing data writes is no longer guesswork. Behaviour must stay the same.

In the birthday delete confirmation, the listener hides a row instead of deleting it. For a customer it sets display to false and calls dbUtils.a with the column name "display". For a family entry it sets isshow to false and calls dbUtils.a with "isshow". That two-argument a, an entity plus a column name, is the column-limited update. Elsewhere a(Class, id) is a delete by id and b is save, findById or findAll depending on the arguments. Those overloads are what make the one-letter names hard to read.

I'm renaming the calls to the xUtils names (update, save, findById, deleteById, findAll, Selector.from(...).orderBy) rather than adding wrapper helpers, so every call site reads the same way across the project. Here both calls become update with the same column string. The DbException handling and the "删除失败" toast stay as they are. All other callers need the same renames; the files not covered here still need a look. Tests should pin down that a confirmed delete hides the row and does not remove it.